When the ID-card reader screen detaches its listener while a card is being read, the NFC reader callback can still deliver its "starting" or failure notices afterwards. Those notices are posted to the main thread, and once the listener is gone they crash with a null dereference that surfaces as an RxJava error. Notices that arrive after the listener has been cleared should be quietly dropped, so that leaving the screen mid-read never produces an error.

Right now NfcReaderCallBack sends each notice through Observable.just(...) composed with RxUtils.rxSchedulerHelper(). That probably moves delivery to the main thread. The Consumer then calls mIdCardCallback.start() or mIdCardCallback.onFailure(s) directly. The field is read when the consumer runs, not when the notice is queued. So if setIdCardCallback(null) happens between onTagDiscovered and the main-thread hop, the consumer dereferences null. The subscribe call has no error consumer, so the exception ends up in the RxJava error handler. This affects the "开始识别" start notice and the three failure notices: two for an interrupted read and one for an ID read failure. I'm going to guard each consumer with a null check on mIdCardCallback at the moment it runs. Checking before scheduling would not help, because the race is exactly the gap between scheduling and delivery. Disposing subscriptions when the listener changes would mean tracking every Disposable, which is heavier than these fire-and-forget notices need. A success path that delivers an IdCardBean through handle() probably has the same shape and still needs a look.

The test should set a no-op IIdCardCallback and install a collecting RxJavaPlugins error handler. Then it discovers a mock Tag with no NfcB tech, so the start and failure notices are queued, and clears the listener right away. After that it waits, idles the main Looper, and asserts that no errors were collected. The plugins are reset afterwards.